The Java bridge that the Haxe game calls on Android is hard to read and keeps raising compiler warnings. It makes bare `GameActivity.getInstance()` calls whose results are thrown away, and it calls the static `getContext()` through an instance. It uses a raw `HashMap` for sound IDs, with manual casts, and a literal `"phone"` as the service name. The `HaxeObject` parameter is named inconsistently: `HO`, `object` and `target`. I want this class, and the small runnables it launches, cleaned up so they read clearly and compile without these warnings. Nothing the Haxe side calls or sees should behave differently.

The class is a set of static entry points that the Haxe side invokes, each taking a `HaxeObject`. Many of them start with a statement that is only `GameActivity.getInstance();` and then fetch the context through the static `GameActivity.getContext()`. The discarded call does nothing useful to the reader, so it looks like leftover noise. I should still confirm that `getInstance()` is a plain accessor with no side effects before dropping it. `getAppVersion` goes further and calls `GameActivity.getInstance().getContext()`, reaching a static method through an instance. Several runnables do the same.

The sound code stores pool IDs in a raw `HashMap`. Every play method then unboxes with `((Integer) spMap.get(n)).intValue()`. Declaring the field as `HashMap<Integer, Integer>` and creating it with `new HashMap<>()` lets auto-unboxing do the work and removes the unchecked warnings. I need to check that the `put` calls in `loadSoundToSys` store integer keys and integer sound IDs so the generic type is correct. A missing key still throws a `NullPointerException` when unboxed, exactly as the explicit cast-and-`intValue` did, so the failure mode does not change. In the same method, `am` is declared as null outside the try block but is only used inside it, so I can move it inside.

`getPhoneNumberType` passes `"phone"` to `getSystemService`. `Context.TELEPHONY_SERVICE` is that same string, so using the constant is purely for readability. In `IsHaveInternet`, the temporary `networkAvailable` can simply become the return value.

Each `runOnUiThread` caller builds a named local runnable only to pass it once. Inlining the construction keeps these one-line methods short. I considered a shared helper that takes a `Runnable` and posts it to the UI thread. However, each call is already a single expression, so a helper adds indirection without removing much.

For the parameter names, I am standardising on `target`, since most methods already use it. Renaming `HO` and `object` does not affect the JNI signatures Haxe binds to, because only the types matter there. The runnables that take a `HaxeObject` (`AlertDialogRunnable`, `NicknameInputRunnable`, `PhoneNumInputRunnable`) get the same treatment: their constructor parameter becomes `target` and is assigned with `this.target = target`. They also switch to the static `getContext()`. `NicknameInputRunnable` and `PhoneNumInputRunnable` each fetch the context a second time into `context1`, which I can drop in favour of the first, and their length filters can be built inline. The two toast runnables and `Toast2Runnable` only need the static-context change.

Nothing here should change runtime behaviour, so verification is about sameness. The project should build, and the raw-type and static-via-instance warnings should be gone. On a device, each entry point should still work as before. The network check should return the same availability. The three sound plays should still use IDs 1, 2 and 3. The toasts, alert, nickname and phone dialogs should show the same text and length limits, and `setAppVerionName` should still receive the version string. A quick check that `getPhoneNumberType` returns the same carrier type as before would confirm the service-name swap.